Every variant renderer in the client initializer is registered with both a base animal and a variant name, as in "chicken" and "amber_chicken". The base is always the last word of the name, so each call repeats it, and the two can drift apart: a typo would send a renderer looking in the wrong texture folder with no warning. Each variant should be registered by its name alone, with its texture still found under the base animal's folder. The client-only environment annotation on the initializer class should also go.

Right now `ContentClientMod.onInitializeClient` registers the models and then calls `registerRenderer` ten times. Each call gets a base string, a variant name and a renderer factory. The helper builds the texture path as `fountain:textures/entity/<base>/<name>.png`. It looks up the entity type in `class_7923.field_41177` under the `fountain` namespace and registers a lambda that hands the context and that texture to the factory. The base string is only used for that folder segment, and in every call it is the word after the underscore in the name: chicken for amber_chicken, cow for ashen_cow and cookie_cow, and so on down to slime for genoa_slime.

Since the name already holds the base, I take it from there: the text after the first `_` becomes the folder. That removes one argument from every call and keeps one source of truth. The other option would be a lookup table from variant to base. That is just as easy to get out of step, and it adds a second list to keep in order. A naming rule is simpler, and the comment above the helper can state it in one line, using amber_chicken as the example. The related test also derives the base from the registry id with the same after-first-underscore rule. So the renderer side and the test will agree on one convention, rather than each carrying its own hand-written list.

Edge cases follow from `indexOf('_')`. With exactly one underscore, which covers all ten current names, the result is the animal word. If a future name had two underscores, say a two-word prefix, the folder would keep everything after the first one, such as `bar_baz`, and that is probably not what anyone wants. The comment is there so future names follow the one-prefix form. With no underscore, `indexOf` returns -1, the substring starts at 0, and the folder is the whole name. That fails quietly at texture load, not at registration. I accept this because every registered variant follows the pattern.

I also drop `@Environment(EnvType.CLIENT)` from the class, along with its now-unused `EnvType` and `Environment` imports. The class is probably only reached through the client entrypoint, so the annotation does nothing. Whether anything else relies on it still needs a look. The generic signature, the unchecked cast and `@SuppressWarnings("unchecked")` stay as they are. The texture paths for all ten variants should come out exactly as before, so no asset files need to move.

A test should pin down the shared convention: every fountain entity id maps, through the text after its first underscore, to a real base entity type. The variant should be an instance of that base's class and use the same loot table id. That is what the updated `variantTypesComeFromTheirBases` checks. Together with this renderer rule, a misnamed variant shows up in one place.